The inferred arrival time for an address comes out almost identical to the as-of time. The ETA value is a duration in seconds, but it is added to a millisecond timestamp unscaled. Arrival times should reflect the real ETA so that logged and downstream arrival estimates are correct.

In AddressDO, the arrival-time calculation takes asOfTime, a millisecond epoch value that the code also wraps in a Date, and adds Long.parseLong(m_ETA) straight to it. The ETA is a count of seconds, so an ETA of, say, 600 moves the inferred time by 600 ms instead of ten minutes. The Date built from inferredETA and the log line that reports it are therefore off by a factor of a thousand. The fix is to multiply the parsed ETA by 1000 before adding, and to say in the comment that the unit is seconds.

I could convert asOfTime down to seconds instead, but the Date constructor needs milliseconds, so scaling the ETA is the smaller change. Long.parseLong still throws on a null or non-numeric m_ETA, and that behaviour does not change. Other files probably touch the same ETA handling and still need a look so the units stay consistent. A test should fix asOfTime, set m_ETA to a known number of seconds, and check that the inferred time equals asOfTime plus that many seconds in milliseconds.